When every file target is removed from the logging settings and the configuration is applied again, the file targets that were already running keep running and writing. They should be stopped, so that the active file logging always matches what the settings say.

Right now activateFileTargets returns straight away when the new configuration's file list is null or has size zero or less. Because of that early return, it never reaches the consolidation step or the step that stops unneeded targets. The Javadoc even describes this as the behaviour: existing file targets survive when all files are removed. That is the bug. An empty list should mean that nothing is kept.

The fix is to drop both guards and let the method's usual path run. The existing logic already stops targets that are no longer needed before it opens new ones, so an empty set of wanted targets should stop every current one. I also need to rewrite the Javadoc to match. The thing still to check is whether fileTargetsConfigsConsolidated copes with a null argument. If it iterates over the list directly, null will throw, and I would have to treat null as an empty list. A test should configure one or more file targets, then apply a configuration with an empty list and one with a null list, and assert that all the earlier targets are stopped and no exception is raised.